When a BINP peer sends a serialized object whose class is not on the receiving side's classpath, the read does not fail. It prints a stack trace and goes on as if nothing went wrong, most likely handing back null. Callers cannot tell this apart from a real value. The read should fail with an IOException instead, so the mismatch shows up where it happens.

Today the deserialization in BINPUtils catches ClassNotFoundException and NoClassDefFoundError from ois.readObject(), calls printStackTrace, and then returns serObject. That variable was never assigned, so it is probably still null. The caller gets a quiet null and the only trace of the failure is on stderr. The method already deals in IOException, and the transport code presumably handles that. So the right fix is to wrap both throwables in an IOException, keeping the cause, rather than inventing a new exception type or a sentinel value. Rethrowing NoClassDefFoundError as-is would break the read contract, which is why it gets wrapped too.

To test this in TransportsTest, I need a class the reader truly cannot find, without a second classloader. I'll use a small Serializable nested class, Shipped. I write it with writeBINPSerialObjectData, then swap the name "Shipped" for "Missing" in the bytes using ISO-8859-1, so each byte maps to one char and back. Both names are seven characters, so the modified UTF length prefix in the stream stays valid. Then readBINPSerialObject must throw IOException.